PrivateContestActivity routes web responses with bare numeric request ids (59 and 54). Nothing says which request each number means, and a mismatch with the sender would go unnoticed. The dispatch should name the request it handles, in line with the other screens.

Right now onWebRequestResponse in PrivateContestActivity dismisses the progress bar, calls super, and switches on webRequest.getWebRequestId(). Case 59 goes to handlePricePoolBreakUpResponse and case 54 goes to handleAppSettingResponse. The literals hide what is meant, so anyone changing a request id where the call is built has to hunt for every switch that hard-codes it. The same pattern is being cleaned up across other screens with constants from com.rest.WebRequestConstants, so I'm doing the same here. I'll import that class and use ID_PRIZE_POOL_BREAKUP and ID_APP_SETTINGS. An enum or a map of handlers would be heavier, and a Java switch needs compile-time constants anyway.

The key risk is the values. I still need to check that ID_PRIZE_POOL_BREAKUP equals 59 and ID_APP_SETTINGS equals 54. If they differ, responses would silently fall through to nothing. The two constants must also be distinct, or the switch won't compile. The places that issue these requests should probably use the same constants, which still needs a look. A test should pin down that each id reaches its handler.